In the free videos screen, when a user finishes or updates a video while the search bar is open, the list can refresh the wrong row or crash. The progress update should appear on the correct video whether or not the list is filtered by search.

When video details come back, the callback writes the completion status and time into `videos.get(position)` and then calls `notifyItemChanged(position)` on `videosSubTopicAdapter`. That position is an index into the full `videos` list. While a search is active, the adapter holds the filtered `temp` list passed through `updateList`, so the same index can point at a different row or lie past the end of the filtered list. Separately, the filter method calls `updateList` on the adapter without a null check, even though elsewhere the adapter is treated as possibly null.

I could map the `videos` index into the filtered list. But that needs the filter state kept in sync, and the filtered items may not all be shown. So instead, when `isSearchActive` is set, I call `notifyDataSetChanged()`, and outside search I keep the narrow `notifyItemChanged`. I also guard the `updateList` call against a null adapter. A test should open the search, filter so indices differ, deliver a video update, and check that the right row refreshes without an exception.